The photo test opens the album's camera by firing the toolbar menu action directly in code, not the way a user would. It should press the toolbar's visible 拍照 button instead, so a missing, hidden or mislabelled camera button fails the test.

Today the test casts the album's toolbar to a support Toolbar and calls getMenu().performIdentifierAction(R.id.action_ok, 0). That reaches into the menu and triggers the item by id. It never checks that anything labelled as a camera is on screen or can be tapped. The id name action_ok also reads like the "确定" confirm action rather than a camera, so the call is unclear about which button it means. The other screen tests already press controls by their words through Screens.tapText, so I'll do the same: tap "拍照" inside the toolbar view and add a short comment saying it is the camera button.

One edge case: if the item falls into the overflow menu, or is shown as an icon with no text, tapText probably won't find it. The test will then fail, which is the signal I want. With the cast gone, the Toolbar import is no longer used, so I'll drop it. The rest should stay as it is. The test still takes getNextStartedActivityForResult and builds ActivityCapture from that intent, so it still checks that the tap starts the capture screen for a result.